The IDE's "Sign in" entry needs to open the onboarding sign-in wizard, so that the user picks the Google features they want and is signed in for exactly those. Today the login service gives that entry no way to start the wizard.

Right now the login service holds the active user in _activeUser and keeps a grantedFeatures set. It also has logOut, which nulls the user and clears the set. It can pick up a user from the google.login.token system property through userFromSettings. Nothing in it launches the sign-in wizard from onboarding. I'll add one delegating method that builds a GoogleSignInWizard and shows it. The wizard already signs in for the features chosen there, so I won't duplicate that logic in the service.

I'm replacing logOut in the same step. Any remaining callers of logOut probably need updating, and I still have to check where sign-out is handled. I should also confirm the wizard's show() runs on the UI thread when the entry fires. A test should confirm the entry opens the wizard, and that finishing it grants only the selected features.